The takeaway ranking item binding exposes only the arrow and the name view. The row's picture view has no binding reference, so code using the binding cannot reach it. The binding should expose that picture view like its other views so the ranking image can be set.

Right now ViewTakeawayRankingItemBinding holds two final view fields, arrowIv and nameTv, plus the protected mModel of type TakeawayRankingModel. Its protected constructor takes exactly those two views after the component, root and local field count. The layout evidently has a picture ImageView as well, but the binding never stores it. I'll add a public final ImageView field for it, accept it as an extra constructor parameter and assign it alongside the existing fields. Several sibling binding classes get the same treatment, each appending its new views to the end of the constructor and assigning them first.

Appending the parameter at the end, rather than slotting it into alphabetical order, keeps the existing argument positions stable. That only helps partly: the constructor's arity changes either way. So whichever subclass builds this binding has to be checked, and probably updated, to locate the picture view and pass it in. A test should inflate the item and confirm the new field is non-null and is the picture view, not arrowIv.